The camera provider future in the text and code scanner is held as an unclear type `r7.a_2`, and its listener is registered through an opaque method `f`. That makes the code hard to read and to check against the CameraX API. The future should be typed as Guava's `ListenableFuture` and use its standard listener method, with camera binding behaving as before.

Right now the composable gets the remembered `ProcessCameraProvider.getInstance(context)` result, casts it to `r7.a_2`, and calls `f` with a runnable and `mainExecutor`. The listener calls `get()`, casts the result to `androidx.camera.lifecycle.e_2`, and hands it to `bindCamera` together with the scanners and the preview delegate. The `r7.a_2` name doesn't say what the object is. `f` is probably the listener-registration method of the listenable future interface. I'll import `com.google.common.util.concurrent.ListenableFuture`, cast to it, and call `addListener`. That keeps the argument order and the executor the same, so behaviour stays the same. The existing comment still holds: the listener runs through `mainExecutor` after the preview has been stored.

The camera preview composable uses the same pattern, so I'm changing it the same way to stay consistent. I still need to check that nothing else relies on the `r7.a_2` cast. A test should confirm that `bindCamera` runs only after the future completes, runs on the main executor, and that a failure inside the listener still reaches the existing catch block.